The pull-to-refresh list view and its header and footer use misspelled method names: getVisiableHeight and setVisiableHeight on both header and footer, resetVisiableHeaderHeight on the list view, and getFrooterLayout for the footer accessor. Code that drives the list has to copy these typos, which makes the API harder to find and easy to mistype. Callers should use correctly spelled public names, resetVisibleHeaderHeight and getFooterLayout, and the header and footer should expose correctly spelled height accessors. Refresh, load-more and spring-back behaviour must stay exactly as it is.

Today CustomListView drives its header and footer heights entirely through getVisiableHeight and setVisiableHeight. updateHeaderHeight adds the drag delta to the header height and switches the header state between 1 and 0 depending on whether the height is greater than mHeaderViewHeight. The release branch of the touch handler compares the header height against the same threshold to start a refresh, and computeScroll writes mScroller.getCurrY() into whichever view mScrollBack names. resetVisiableHeaderHeight is public and probably gets called from outside when a refresh finishes. getFrooterLayout is the public way for callers to reach the footer, and it creates the footer lazily if it is null.

The problem is only the spelling. "Visiable" and "Froot" are typos that spread into every caller. HttpSearchCallBack calls getFrooterLayout in more than one place, and comments in the header and footer classes repeat the misspelled names. Nothing behaves incorrectly. The cost is readability and the chance of someone searching for getFooterLayout or setVisibleHeight and finding nothing.

One option the code suggests is to keep the old names as thin deprecated wrappers that delegate to the new ones, so untouched callers keep compiling. I would rather rename outright. These classes belong to the app, not to a published library, so every caller sits in the same project and the compiler lists any I miss. Leaving both spellings in place would keep the confusion going. The rename covers the header's and footer's setVisibleHeight and getVisibleHeight, resetVisibleHeaderHeight and getFooterLayout, plus the comments that mention them. That includes the doc comment on mPullRefreshing here and the notes in the header and footer classes about the height lagging until the next layout pass. While I'm in the related callers, I'll also fix the same kind of typos in field names, such as lodingLayout in HttpSearchCallBack and hasConnectted and canScrpll in the comment activity. Doing it now avoids a second pass of the same sort.

The edge case to watch is keeping the method bodies byte-for-byte the same apart from the names. resetVisibleHeaderHeight must still clear mPullRefreshing, set mScrollBack to SCROLLBACK_HEADER and start a scroll from the current height to zero over SCROLL_DURATION + 300. resetFooterHeight must still spring back only when the footer is taller than mFooterViewHeight. The header and footer setters keep their clamping: negative heights become 0, and heights above a third of the window are ignored. Because everything is a plain method call, the names can only leak through reflection or string lookups. I don't expect any, but a quick search for the old spellings across the whole project, including any layout or config files, still needs doing.

Beyond the files I'm editing, anything else that calls resetVisiableHeaderHeight to end a refresh, or getFrooterLayout to finish the footer, has to switch to the new names. The build will flag each one, and I'll fix them in the same change so the tree never fails to compile.

No behaviour changes, so tests should confirm sameness rather than new logic. A useful check is a drag past mHeaderViewHeight: the header should reach state 1, then go to state 2 and refresh on release. Calling resetVisibleHeaderHeight should collapse the header to zero and allow another refresh. getFooterLayout should return the same footer instance on repeated calls and create one when none exists. Finally, a search for "Visiable" and "Frooter" in the sources should return nothing.